The post-login callback type used with LoginHook is becoming a class instead of an interface, so it can hold shared base behaviour. Every screen that defers an action until login must still compile and still run that action once login succeeds.

Today SimpleGoodsDetailVm registers deferred actions by assigning LoginHook.afterLogin an anonymous object that implements AfterLogin as an interface and overrides onSuccess. The contact-service action runs only if mActivity is still set. The shop action branches on shopStatus. Once AfterLogin is a class, Kotlin requires each anonymous subclass to call its constructor, so both sites here need the supertype written with a constructor call. The bodies stay as they are. The same fix applies in GoodsAppraiseVm, in BargainActivityVm, and probably in other places that set the hook. Any Java implementers will likely need to switch from implementing to extending, and that still needs a look. I am not moving logic around, only changing how the object is created.

Keeping an interface with default methods would be another route. However, the type itself is changing, and the call sites just have to follow. Behaviour should stay the same: the hook still replaces any earlier pending action, and each onSuccess body is unchanged. The class must keep a no-argument constructor and leave onSuccess overridable, or these sites break. The main check is that the project builds. A test should then confirm that calling onSuccess on the registered hook runs the deferred action. For the shop case, that means the add-item request is issued when shopStatus is 0.